The launcher's callback classes implement unclear single-letter interfaces (X2.a_2, X2.e_2, X2.f_2) whose methods are called a, i and h. That makes them hard to read and hard to pass to code expecting standard Kotlin function types. SearchStarter and its sibling lambdas should implement the standard Kotlin function interfaces, so callers invoke them the usual way and the code reads plainly. Behaviour must not change.

SearchStarter implements X2.a_2, a zero-argument callback whose method is a(). It holds an X2.e_2 onSelect, a two-argument callback whose method is i. When a() runs it sets SearchActivity.sLaunchingExternal to true. If newTask is set, it checks that item.app is non-null and passes it to onSelect together with item.items, or an empty list when animate is false. Otherwise it sets resultState to true. The X2 interfaces have the same shape as Kotlin's Function0, Function2 and Function3, so the natural move is to switch to those rather than rename the X2 methods or wrap them in adapters. I keep the fully qualified raw types to match the surrounding style, and I keep the branching and the flag ordering exactly as they are.

This can't be done in one file. Every class that implements or holds these callbacks has to move at the same time: SearchLaunchAction, AppListLambda, AppSearchLambda, NoPaddingDropdownContent, ScreenContent and others. That includes their constructor parameters and every call site that still calls .a(), .i() or .h(). Any remaining reference to X2 types still needs a look. A test should check that invoke() sets the flag in both branches, passes an empty list when animate is false, and sets resultState when newTask is false.